The fragments still put explicit casts on every findViewById lookup, such as (EditText), (Button), (TextView) and (Toolbar). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint/IDE warnings. Please clean them up across the fragments without changing behaviour.

In DeleteDiscriptionFragment the view setup casts each lookup by hand. descriptonET, btnDeleteAccount and descriptionTV are cast from view.findViewById. In initToolbar, toolbar is cast from activity.findViewById and tvToolbarTitle from toolbar.findViewById. The generic signature of findViewById infers the return type from the assignment target, so each cast is noise and the IDE flags it. Dropping the casts leaves types and runtime behaviour the same. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment. The null check on toolbar stays as it is.

I could suppress the warning instead, but removing the casts is simpler. The same pattern is in DeleteAccountFragment, DiscussQuoteFragment, DoNotApproveFragment, ChangePasswordFragment, QuoteThankyouFragment and probably more, so I apply it uniformly there. This relies on a compile SDK and support library with the generic findViewById, which I should confirm in the build config. No new test is needed. The existing screens should compile and inflate exactly as before.